The AppStart walkthrough, which runs the README's start and writes a PNG of each screen, assumes the splash screen moves on to SourceActivity by itself after 3 s. A first start now stays on the guide, so the walkthrough never reaches the main screen. It should follow a real first start: page through the guide to its last page, then continue to SourceActivity.

Right now AppStart builds SplashActivity from the launcher intent, shows it, and then waits with Wait.until until peekNextStartedActivity is no longer null. That wait stood for the 3 s jump. In a fresh Robolectric run no flag is stored, so the splash now keeps a first-time user on the guide. LaunchTest backs this up: it idles past the 3 s mark and asserts that nothing has been started. The wait therefore never ends. Storing the guide flag first, as the returning-user tests in LaunchTest do, would bring back the old path. But then the walkthrough would no longer show what a new user sees when the README's start runs.

So I drive the guide the way a user does instead. The enter button tv_go pages forward and leaves from the last of five pages, so I click it five times and then read getNextStartedActivity directly, with no wait. That next intent opens SourceActivity as it did before. I should check that each click is handled at once and is not posted to the main looper; otherwise the intent may not be there yet. I also correct the class javadoc so it describes the guide step.